When the dispatch order adapter asks the server to check an order before submitting and gets back any code other than 200, nothing happens. There is no message and no submit, so the user can't tell why the order did not go through. The server's message should be shown instead.

In two `onSuccess` handlers of `DispatchOrderAdapter`, everything hangs on `if (t.code == 200)`. One handler ends in `checkWindowPeroid`. The other handles `BaseResp<ArrayList<PickUpByNosVo>>` and ends in `submit(vo, position)`. Neither has an else branch, so a non-200 response drops out silently. The comment says so plainly: "ends silently, with no toast and no submit." From the user's side, the tap does nothing.

The fix is an else branch in each handler that calls `ToastUtil.showShort(t.message)`, the same toast helper the file already uses. The not-submitting behaviour stays, and the comment changes to say the server message is shown. I'm leaving the null-data case alone: when the code is 200 but data is null, the order still submits without a time check. `t.message` could be null or empty, and whether `showShort` handles that still needs a look. A test should check that a non-200 response shows a toast with the message and does not call submit or `checkWindowPeroid`, and that a 200 response behaves as it does now.